The ear-tag search on the calving-cow picker has to follow the shared search box's new calling convention. That component now exposes its text through `getSearchText()` and takes the search callback as `onSearchClick`. This screen still reads a `searchText` property and passes `search =`, so it needs updating to keep searching by ear tag.

In `ChoiceCalvingCowFragment`, `getApplyLivestockList` builds the request with `farmId`, `livestockType` "3" and `deptId`. It sets `earNumber` only when the search box text is non-empty, so a blank box sends no ear-tag filter. `initListener` wires the box with the hint "输入耳标号搜索", a `search =` callback and a trailing lambda. Both reload page 1. Other screens passed the same callback as `onSearch` or `searchListener`. The search box is now moving to one name, `onSearchClick`, with `getSearchText()` for the text. Because of that, this caller's `search =` and `.searchText` have to change.

I only rename at the call sites and keep the empty check as it is, so a blank box still leaves `earNumber` unset. I leave the trailing lambda positional because only the named argument's name changes. It is probably the clear callback, which I should confirm against the component. The other screens need the same renames, and `ManageBreedingAnimalsFragment` also changes `hint` to `hintText`. A test should check that an empty box leaves `earNumber` null, that typed text is sent as is, and that both a search click and a clear reload page 1.